When the assistant opens the main screen after logging in, the IM (chat) session is never started. Patient messages don't arrive and the chat screens have nothing to work with. The IM login should start as soon as the main screen comes up, so chat works once the user is in.

MainActivity.initView currently only sets up the tab fragments from the fragment manager, restoring them by tag after a recreation. Nothing on this path logs the user into the IM SDK. A helper for that already exists as SysUtils.loginIM, and the test support refers to it as the SDK's own login. The main screen is the first place the app reaches with a logged-in user, so I'll call SysUtils.loginIM at the start of initView. That is simpler than scattering the call across the login screen and every chat entry point.

initView probably also runs after a recreation, so the login can fire more than once. I should check that loginIM tolerates repeat calls and a missing user id. In tests the IM cloud can't be reached and the login never completes. The chat test base therefore opens the local store for the same account directly and only needs the call not to crash or block. A test should confirm that the main screen still starts and that chat screens open after a normal login.